On a replacement that has already been reported, the download icon next to the invoice does not open the invoice file the server actually stores. Tapping it should open a viewer on the invoice PDF at its real server location, so users can read the invoice they supplied.

In the reported state the form already shows the supplied quantity and locks `et_suppliedQty`. The `iv_downloadFile` icon sits beside it, but the address it hands to the viewer probably does not match where the server keeps uploaded invoices. Most likely it is built from the bare file name or the wrong base path, so whatever opens it gets nothing usable. I want the click to launch an `ACTION_VIEW` intent, wrapped in a chooser and carried as `Intent.EXTRA_INTENT`, whose data is the full address the server serves the file under. That address should come from the same base the rest of the app uses for the server, not a separately hard-coded prefix. The production code that builds it still needs a look to confirm where the mistake is.

A test that only compares URL strings would just repeat whatever assumption the code makes. So the test clicks the icon, pulls the inner intent out of the chooser and checks that its action is `ACTION_VIEW`. It then opens a connection to the data URL and checks that the response is `application/pdf` with the exact bytes of the stored invoice. The test server setup probably has to serve that file at the stored path for this to work.